The tick count (33) and sample interval (0.3 s) for player recording are hard-coded in several places, as are the sight interval, self-sighting cooldown and instability thresholds. Changing how often or how long recording runs means finding every copy, and missing one would break playback. There should be one place where these timing and threshold values are defined, with game behaviour unchanged.

RecordedPlayerState allocates recPos and recRot with a literal 33. Its update loop samples while tickTimer is at least 0.3f and ticks is below 33, then subtracts 0.3f, so a long frame catches up on several samples. EntityFakePlayer uses the same 0.3F step in its tick check and in the interpolation divisor, and LevelSession uses bare 100/200/300/360/400 for instability. These copies share meaning but nothing ties them together. I'll add a shared class of constants in the data package and refer to it everywhere. I'm not making the values configurable, because these are game-design numbers and a plain static constant is enough. The array size and the loop bound must use the same constant, or a larger loop bound would index past the end of the arrays. The constants must hold exactly 33 and 0.3f so recorded timing matches playback.

EntityFakePlayer still compares ticks against a literal 32, which probably relates to the tick count, and that needs a look. Nearby comments still say "0.3 seconds" and "33rd sample". They stay correct only while the values don't change. A test should check that a 0.7 delta records two samples and leaves about 0.1 in tickTimer, that recording stops at the maximum tick count, and that complete is set only on the update after the last sample.